Tapping a hot keyword on the medical home page opens the shop search page with the raw keyword pasted into the URL's query string. Chinese text and characters such as "&" or spaces can arrive garbled or cut off. The keyword should reach the search page intact, and the test should check for this.

The click listener in HotKeywordHolder builds the search URL by concatenating H5UrlConstant.SHOP_SEARCH, "?key=" and the keyword with no encoding. The scan fallback in MedicalHomeFragment does the same with the barcode. Any reserved character in the value can break the query. Non-ASCII text like 布洛芬 is left to whatever the router or web view does with it, which is probably not consistent. I'm encoding only the value with Uri.encode and not the whole URL. Encoding the whole URL would also escape the "?" and "=" that the search page depends on.

The existing MedicalHomeJobsTest asserts the unencoded form: "?key=布洛芬" after clicking the first hot keyword. Once the production side encodes, that assertion has to expect SHOP_SEARCH + "?key=" + Uri.encode("布洛芬"). The test needs an android.net.Uri import for this. The test should pin down that the started intent's URL carries the encoded keyword, not the raw one.